UpdateAccountsProvider still implements ValueFactory and takes its eleven dependencies as ValueProvider, while other factories in the same dependency graph, such as SsoServiceFactory and SwitchProvider, are typed against i8.d_2 and k8.a_2. Because of this mismatch, the component cannot hand this factory the same provider objects it passes to everything else, and it cannot treat it as an i8.d_2. UpdateAccountsProvider should use the same factory and provider types as its neighbours. It should still build a fresh instance on every get() and cache nothing.

Today UpdateAccountsProvider implements ValueFactory. It holds a PassportModule3 plus eleven ValueProvider fields: accountsUpdater, clock, coroutine dispatchers, upgrade status, user info, update-children-info, sync reporter, all-user-info, mega user info feature, database helper and UI language. The class comment says it builds a new instance on every get() and caches nothing. The problem is the type family, not the behaviour. SsoServiceFactory already implements i8.d_2, and SwitchProvider is moving to it too. So the graph is settling on i8.d_2 as the factory contract and k8.a_2 as the provider type, and this class is left typed against the other pair.

I'll retype the class directly. It will implement i8.d_2, and every field and constructor parameter will become k8.a_2. The factory.ValueFactory and provider.ValueProvider imports go away. The other route would be to keep ValueProvider and wrap each k8.a_2 in an adapter where the component builds the factory. That adds eleven small shims around one class and keeps two parallel abstractions alive. SwitchProvider is changing the same way, so a direct switch is more consistent.

I must keep the constructor parameter order exactly as it is: module, accountsUpdater, clock, dispatchers, upgrade status, user info, update children info, sync reporter, all user info, mega user info, database helper, UI language. Callers pass arguments by position and several of them are untyped providers, so a reordering would compile and then fail at the casts in get(). I also need to confirm that k8.a_2 exposes a get() with the same no-caching meaning the body relies on, so each call still builds a new object. The odd names i8.d_2 and k8.a_2 are unclear to me. I'll check their declarations rather than assume what they mean.

Outside this class, the place that constructs UpdateAccountsProvider has to supply k8.a_2 instances and store the result where an i8.d_2 is expected. That wiring probably lives in the generated component. I should also search for other ValueFactory implementers and any remaining ValueProvider use, to decide whether those types are still needed. A test should build the factory with stub k8.a_2 providers and check three things: each get() returns a distinct instance, every stub is consulted, and the factory can be assigned to an i8.d_2.